The customer bill select list binds each row through a hard-coded variable id of 1 instead of the generated binding id for the item layout's viewModel variable. That is fragile: if BR numbering shifts, rows stop receiving their view model. Rows should bind reliably by the named variable.

Today CustomerBillSelectViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_customer_bill_select). The literal 1 only works while the generated BR class happens to give that id to the item layout's viewModel variable. BR ids are assigned by the data binding compiler, probably in name order across every variable in the module. Adding a variable or renaming one can move viewModel off 1. The row's CustomerBillSelectItemViewModel would then go to the wrong variable, or to none, without any compile error.

The fix is to import com.velrerel.bill.BR and pass BR.viewModel, so the compiler resolves the id. Inlining a different number would be just as brittle. The same literal 1 sits in many sibling view models (MoneyViewModel, CustomerDetailViewModel, BaseUploadViewModel and others), so they get the same treatment. I still need to check that every item layout really declares a variable named viewModel, or the build or binding breaks. A check should confirm each row gets its item view model after inflation.